After a successful password login, LoginFragment (like the code-login screen and the launch check in LoginActivity) navigates to the home page using a hard-coded route string. The home route should come from the shared route definitions, so a change to that path cannot leave login pointing at a stale destination.

Right now the password login stores the user data and then calls create with the literal "/Home/Home". The same literal also appears in CodeLoginFragment and in LoginActivity's stored-token shortcut. If the home module's path ever changes, these copies drift silently, and nothing checks a string at compile time. The base module has a RouterActivityPath holder with a Home.PAGER_HOME entry. I'll import that and use it everywhere, rather than adding a local constant in the login module, which would just be a second source of truth. Before switching, I need to confirm that PAGER_HOME still resolves to the route the home activity is registered under.

While I'm on these lines, spUser?.let uses a safe call on a property that is probably non-null, since LoginActivity already calls spUser.getToken() directly. I'll change it to spUser.let, and in CodeLoginFragment drop the !! on timerView for the same reason. Both need a quick check that the declared types really are non-null. A test should pin down that a successful login stores phone, token and uid, and then navigates to home.